Downloading an app update misbehaves. The downloaded APK does not land at the file location the updater checks and deletes beforehand. The update manager singleton also keeps whatever context it was first created with, which may be an Activity. The APK should be saved to the intended file, and the singleton should not hold onto a screen.

UpdateManager is a singleton that stores the Context handed to getInstance. If that is an Activity, the Activity outlives its screen for as long as the singleton lives. I'll store context.getApplicationContext() instead. Then ensureDownloadEnabled should get the caller's context passed into downloadApk, not this.context. The helper probably shows a prompt when the download service is disabled, and that likely needs an Activity; I still need to check that. getSystemService can keep using the application context.

The destination is wrong too. setDestinationInExternalFilesDir treats its second argument as a directory type under the app's external files dir. Passing the absolute path of the "appupdate" folder there, plus "fund.apk", likely yields a nested path that doesn't match toFile. That file is the one deleted before enqueueing and is probably the one installed later. Using setDestinationUri(Uri.fromFile(toFile)) makes DownloadManager write exactly where we look. I need to confirm Uri is imported and that toFile lives on external storage, because DownloadManager rejects other locations. A test should check the enqueued request's destination equals toFile.